ProfileProgressCallback, which forwards a show/hide progress flag to BaseFragment, is typed against the unclear names k.D.c.r, k.D.b.l_2 and k.x. I want it written against the standard Kotlin runtime types so it reads clearly and matches the rest of the package.

Right now ProfileProgressCallback extends r and implements l_2<Boolean, x>. Its invoke unboxes the Boolean, passes it to BaseFragment._access$showProgress and returns x.a. Judging by that shape, it is probably a one-argument Kotlin lambda that returns Unit. The names hide this, so it is hard to read and hard to keep in line with the sibling callbacks. Those siblings, such as EditProfileProgressCallback and the message callbacks, are being moved to Lambda, Function1 and Unit at the same time. I'll use the same imports so the package is consistent, rather than keeping local aliases.

The invoke body stays as it is. Only the imports, the supertypes, invoke's return type, the @Override note and the returned singleton change to Unit.INSTANCE. The constructor is untouched. I still need to check that nothing else in the project relies on this class being an r or an l_2. A test should call invoke with true and then false and check that showProgress gets the same value each time and that the result is Unit.INSTANCE.